PreferenceDuration works, but it is hard to read. Parameters are called `str` and `sharedPreferences`, and `setValue` uses a chained assignment into a local called `j`. Please give it clear names and straightforward statements so it reads like the rest of the preference code. Behaviour must stay exactly the same: the in-memory value keeps full precision, the stored value is in whole milliseconds, and a missing key reads as zero.

Right now `setValue` unboxes the incoming value with `Durations.unbox` and assigns it to both `this.duration` and a local `j` in one chained expression. It then copies the fields into `sharedPreferences` and `str` locals, puts `inWholeMilliseconds(j)` under the key, and calls `apply()`. The constructor and `readDuration` take `(sharedPreferences, str)` too. None of this is wrong. It just hides what each value means. I'll name the unboxed value `newDuration` and split the chained assignment into its own statement. I'll use `this.preferences` and `this.key` directly instead of copying them into locals, and rename the parameters to `preferences` and `key`. I'm keeping the existing comments because they explain the precision loss and the async write.

This fits a broader naming pass in which the `DurationPreference` typealias goes away, so any Kotlin code that still uses the alias needs to switch to `PreferenceDuration`. A test should pin down three things. Setting 1.5 ms leaves `duration` at 1.5 ms but stores 1, so a fresh instance reads back 1 ms. A missing key reads as zero. The value passed to `setValue` is still unboxed the same way.